Several tests start a main in a child JVM, and each one assembles the java command line by hand: the java executable, its options, the class path and the main class. The copies are already drifting apart. The same command should come from one place, so the tests stay consistent and adding another child-JVM test is easy.

In NativeLibraryTest, run finds the java executable under java.home/bin, then passes -Djava.library.path=target/native, -cp with the parent's java.class.path, and the main class name. VWTaskApplicationTest, PEDirectoryServerTest and JVMSystemConstantsTest repeat the same pattern with small differences. JVMSystemConstantsTest resolves java from a jdk path instead of java.home, and VWTaskApplicationTest builds a list step by step. TestFixture already holds shared helpers such as freePort, so I am adding one static helper there. It takes a list of JVM options, the main class and varargs for the main's arguments, and it returns the command as a list for ProcessBuilder.

The order of the command matters. Options must come before the class name, and program arguments must come after it, or the JVM reads the arguments wrongly. That is why options is a list and the arguments are varargs. Here I only pass the library-path option and nothing after the class. The environment variables SSPI_USER and SSPI_PASSWORD, redirectErrorStream and the status check stay as they are. The Path import goes and List comes in. Existing tests pin the behaviour: each should still pass against the child's output.